There is no in-app developer screen for the feature config. A developer cannot switch local values on to override the remote config, flip the teaser flags, or pick a leaderboard ad position, and then watch the app use those values. Add such a screen, with each setting showing the value the app currently reads.

The app's root Dagger component, AppComponent, already gathers each feature's module and also extends that feature's component interface, for example AuthModule with AuthComponent and DigestModule with DigestComponent. Code outside the graph, such as fragments and tests, then fetches a feature's bindings through ComponentRegistry.get. The new remote-config fragment needs a mutable feature config, and it gets it with ComponentRegistry.get(DevOptionsComponent::class.java). So AppComponent has to include DevOptionsModule and also extend DevOptionsComponent. Otherwise that lookup has nothing to resolve.

I follow the existing per-feature pattern rather than writing a separate subcomponent, so the registry setup stays as it is. It probably needs a check that the registry registers AppComponent under every interface it implements. DevOptionsModule must supply the mutable config so that it is the same instance the app reads. If it were a different instance, the override would do nothing. A test should reach DevOptionsComponent through ComponentRegistry, toggle the override and one teaser flag, and then check that the app's FeatureConfig reports the new values.